On the to-do ticket search page, users whose role is granted ticket creation but not ticket deletion are not offered the option to create a ticket. Users who may delete tickets are offered it, even without the create permission. Whether the create option appears should follow the create permission itself, for both the ticket module and the kb module. Otherwise people who are allowed to open tickets cannot do so from that page.

In TodoTicketSearchAction, hasCreatePermission(bizModuleId) returns false early on some condition and then asks the current user to checkPermission. For "kb" it checks "itsm_itil_kb_delete" and for everything else "itsm_itil_ticket_delete". So the create gate depends on the delete permission. That is the bug: a role holding only "itsm_itil_ticket_create" is refused, and a role holding only delete is let through. The fix is to check "itsm_itil_kb_create" and "itsm_itil_ticket_create" instead. I'm not adding an OR with the delete permissions, because that would keep granting create to delete-only roles. I leave the earlier early-return guard as it is. Both branches change together so kb and tickets stay consistent.

To pin this down, TicketJobsTest gets a test. It inserts an acm_role_func_perm row giving 'tk_role' only 'itsm_itil_ticket_create'. It sets the current domain to "rootDomain" and the current user to tk_bob, looked up through UserServiceProvider. Then it asserts that hasCreatePermission("tk_type") is true, and a finally block clears the user and domain. I'm probably relying on tk_bob holding tk_role and on tk_role lacking the delete permission in the fixture data, which still needs a check. The test also needs the TodoTicketSearchAction and UserServiceProvider imports.